Job search tests interfere with each other: the job search's unsaved criteria are held once for the whole process, so whatever one test leaves there carries into the next. Each test in the job alert tests should leave that state as it found it, so results don't depend on run order.

The existing @After method in JobAlertTest restores the remote config defaults and clears the preferences, but nothing resets `AppServices.fetchRequestConfig.pendingState`. That value lives on a static holder for the life of the process. A test that drives the job search probably leaves its draft criteria there, and a later test (here, or in JobSearchTest with its new second-load check on the CV's job title) then starts from stale input instead of the saved or default values.

I could set the state to null or to some empty value. But I'm not sure what "empty" means for `PendingSettings`, and forcing one could differ from what the process starts with. So I take a snapshot in a @Before method and write it back at the end of the @After method. If the snapshot is null, null goes back. JUnit runs @Before after @BeforeClass, so the snapshot reflects the class setup. The call to `setValue` probably needs the main thread, which the Robolectric runner should provide, though this still needs a look. I'm mirroring the same pattern in JobSearchTest. The thing to pin down is that the job search tests pass no matter which test runs before them.